When a customer releases a demand whose number field counts days, a fractional entry such as "2.5" is accepted and ends up sent to the server as 0 days. Fractional day counts should instead be rejected at submission with the usual out-of-day-number message, the same way other invalid numbers are, so that a wrong order is never created.

At the moment `paramCheck` in `FragmentDemandBase` returns true when the price passes `Tools.isRightDouble` and either the type is 1 or the number passes `Tools.isRightDouble`. For every type other than 0, the submit step then parses that number as an integer, and the existing comment already says "2.5" becomes 0. Because of that, a decimal day count gets past validation and is lost without any warning. I'll keep the type 1 shortcut and the decimal handling for type 0, which counts words. For the other types I'll also require the text to match plain digits. That keeps the fix in the check that already owns the error toast, so the parsing code doesn't need to fail on its own. I'll also update the comment in the submit code so it says only whole days get that far.

In the existing activity test, after the current out-of-day-number case, I'll enter "2.5" in `et_number`, reset `ShadowToast`, tap submit again, and assert the same `out_of_day_number` toast. Resetting the toast first matters, because otherwise the assertion could pass on the toast left over from the earlier case.